Key handling across the mod uses bare GLFW numbers: 256 for escape in the elytra table screen, 88 for X in the ability key mapping and its tests. Readers have to rely on comments to know which keys they are. Replace these with readable, self-explanatory key references, with no change in behaviour.

Right now the screen's key handler, m_7933_, checks `key == 256` and then calls m_6915_ on the player at f_96541_.f_91074_. It returns true, so the superclass never sees the key. The Javadoc has to explain that 256 means escape. The same pattern shows up for X: the key mapping uses 88 behind a comment, and AbilityKeyTest keeps its own private KEY_X of 88. LWJGL already defines GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_X. Using those in every place is better than adding our own named constants, which would only copy what GLFW provides. The values are the same, so behaviour does not change. Other keys still pass through untouched.

Here I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. I also reword the Javadoc so it no longer quotes the number. The key mapping and the two tests get the same treatment, and the now-unused KEY_X goes away. The existing tests should keep passing without any change to what they assert. Pressing escape should still leave the screen and player menu null, and pressing X should still drop TNT once.